Leaving a screen does not release its LiveData observers. The test report, the test result, the recall round and the history screens stay attached to their view models after the user moves on. This leaks fragments and can run stale callbacks. When a screen's view is gone, its view model should have no observers left, and tests should check that.

The report test opens TestReportFragment, waits for the PDF to render in the PdfRendererView, and taps "Yes" in the dialog to reach LandingScreenFragment. Nothing checks what the report leaves behind. The fragments probably observe with the fragment itself as owner, or with observeForever, rather than with getViewLifecycleOwner(), so the observer outlives the destroyed view. I want each of these screens to observe through the view lifecycle. Manually removing observers in onDestroyView would also work, but it is easy to forget. The sibling tests for result, recall, history and patients get the same kind of check.

In this test I grab the fragment with top(app) while the report is showing. After the landing screen comes up I assert that report.getViewModel().getReportResource() has no observers. That means the fragment needs a getViewModel() accessor, and the view model needs to expose getReportResource(), if it doesn't already. Until then those calls won't compile, so these are the other things that have to change. The assertion must come after await on the landing screen so the report's view is really destroyed. It also needs assertFalse imported.